In the screen where a user picks an appointment time, the field that holds the doctor-chooser popup has a name that differs from what the maintainers want. The request is to rename it to the agreed name, probably the one used for similar popup fields elsewhere in the project, so the screen reads consistently. Nothing about how the chooser behaves should change. It should still open only when more than one doctor entry exists, reload the schedule for the chosen doctor, and close on selection or on the cancel action.

Today the activity declares a package-private `Dialog doctorDialog` next to `View viewDialog` and the `AlertDialog dialog` used for error prompts. In the click handler, when `appointNum.doctordata` has more than one entry, it builds `doctorDialog` with `R.style.alertDialogTheme`. It shows the dialog first, then sets an inflated content view at 85 percent of the screen width, and adds one item per `DoctorVo`. Picking an item sets `docVo`, starts a new `GetDataTask` and dismisses the dialog. A separate click listener also just dismisses it. The only thing wrong is the field's name.

I'm renaming the field to `builder` and updating every use: the creation, the `show()` call, `setContentView`, and both `dismiss()` calls. I can't reuse `dialog` because the error `AlertDialog` already has that name, and one field can't serve both jobs. `builder` is a slightly odd name for a `Dialog`, since it isn't a builder object. Still, it is the name I've been asked for, and I'll keep the Chinese comment 提示框 as it is. The field has no access modifier, so other classes in the same package could read it. Before renaming I still need to check the package for outside references, because any I miss would break the build.

The inner click listeners use the field, not a local variable, so the rename doesn't affect which dialog they close. A test should confirm there is no change in behaviour. The chooser should appear only when there are at least two doctor entries. Choosing a doctor should trigger a reload and close the dialog, and the cancel action should close it without reloading.